The purpose dialogs still read the view model's state through the old direct properties: the purpose toggle live data, the save-button label and the disabled-save description. The shared view model is moving to accessor methods, so PurposeDetailDialog and its sibling screens have to use that API. The point is consistency and a clean build, with no change in behaviour.

Today PurposeDetailDialog seeds the DidomiToggle from model.purposeToggleLiveData.value and falls back to UNKNOWN when that value is null. The save view is filled from model.disabledSaveDescription and model.saveButtonLabel. The other screens that share this model are switching to accessor calls: getPurposeToggle(), getSaveButtonLabel(), getDisabledSaveButtonDescription(), getPurpose(), selectPurpose() and removeObservers on the toggle live data. This dialog has to follow or it stops lining up with the rest. So I replace each property read with its getter and leave the logic around it alone. That covers the null-to-UNKNOWN fallback, the save button that only dismisses, the background and text colour, and the INVISIBLE logo driven by canSkipConsent(false).

I keep this dialog to the same renames the sibling files are getting rather than reworking it more broadly, so the change stays mechanical. backgroundDrawable and strokeColor are not changed in the siblings' save views either, so I leave them as properties. A test should confirm that the toggle still starts in UNKNOWN when the purpose toggle has no value yet, and that the save button shows the label from the model and only dismisses the dialog. The remaining callers across the project still need a look, so no old property references are left behind.